The checksum arithmetic in CommandBuilder is buried under byte casts that do nothing, which makes the wrap-around steps hard to follow and review. It should read plainly while producing exactly the same byte for every MAC and input value.

The code derives type2 from n and the parsed MAC bytes. It does this by adding right-shifted macBytes entries one at a time and narrowing each partial sum to byte. Several casts do no work. n is probably already a byte, because assigning it to b without a cast has to compile. b6 and b9 are declared byte, so re-casting them into b8 and o changes nothing. In p, the inner (byte) on o is pointless. The casts that matter are the ones that narrow each int sum back to byte, since Java promotes byte + byte to int. Those casts are where the wrap-around happens, and they stay. I am dropping only the casts that are identity conversions. I am not restructuring the chain of b, b6, b8, b9, o and p, because that would risk changing when truncation occurs.

A test should fix type2 for several MACs and n values. It needs cases whose partial sums overflow a byte, and cases where the sums go negative. The result must be unchanged for all of them.